Every screen test that launches the real app has to repeat the same bookkeeping. It keeps the started activity in a field and closes it in an @After method so that it doesn't run on into the next test. That boilerplate is copied across the library, medications, settings and recipes tests and is easy to forget. Closing launched activities should happen automatically, for every test that starts the app.

Right now FoodLibraryScreenTest, and its siblings, use createEmptyComposeRule() and keep a nullable ActivityScenario<MainActivity> field called app. Each call to startApp has to be remembered into it with .also { app = it } or a plain assignment, and closeApp() in an @After closes it. If a test forgets the assignment, the activity stays alive. Its Compose roots then keep the next test from going idle. The cleanup belongs next to startApp in the shared test helpers, not in every test class.

My plan is to have startApp record each scenario it launches in a shared list. I'll add an appComposeRule() that wraps createEmptyComposeRule() by delegation and overrides apply. Inside the wrapped statement, a finally block closes every recorded scenario not already DESTROYED and then clears the list. Using finally means failing tests also clean up. Skipping scenarios that are already destroyed keeps tests that close their own scenario from closing it twice. In this file I swap the rule, drop the field, the @After method and the now-unused imports, and leave openLibrary returning the scenario unchanged. The other screen tests need the same edit. startApp itself needs a look to confirm it registers each scenario. A suite run would show whether the screen tests pass when run together.